The schedule utility's NT time codes (AM/PM, every day, every weekday, every weekend, once) are read from the resource bundle only when the class first loads. If anything touches the class before the schedule bundle is initialised, or init later loads another bundle or locale, the codes stay stale. Times from a localised NT scheduler then get misread during migration. The codes should always match the bundle most recently loaded. A time that fails to parse should give a clear "no result" instead of a half-built one.

Right now AM_CODE, PM_CODE, EVERY_DAY_CODE, EVERY_WEEKDAY_CODE, EVERY_WEEKEND_CODE and ONCE_CODE are static final. Each one is set from APUTResourceBundle1.getString when SMGlobalScheUtil is initialised. init(bundleName) calls APUTResourceBundle1.init with the "Schedule" bundle and Locale.getDefault(), but it never touches the codes. So the codes come from whatever bundle was active when the class first loaded. Any call made before init, such as convertScheduleTimeForNT, fixes them for good, and a later init under another locale has no effect on them. The migration then compares NT "at" output against the wrong words.

I'll drop final and reassign all six codes inside init, right after the bundle loads. That way existing readers of the fields don't change. Lazy getters would also work, but they mean touching every place that uses the codes. Keeping the field initialisers too means behaviour is unchanged when init is never called. Calling init more than once just refreshes the codes again. The tool is probably single-threaded, so I'm not adding volatile.

Separately, the method near the end catches an Exception, prints it, and then still returns t, which may be only partly filled in. I'll return null there so callers can tell that parsing failed. The callers, probably in SchedulerNT and SchedulerUnix, still need a look to confirm they handle null. The test should first force the class to load by calling convertScheduleTimeForNT, then change the default locale (for example to Locale.CHINA) and call init. It should then check that conversion uses the newly loaded codes, and restore the saved locale afterwards.